The home-page response model for football still types its match lists and midland banners with the old lottery-side classes. The rest of the app now works with shared order and banner models: the home item builders, the result-detail list builder and the user profile all consume the shared order type. Because of the mismatch, home data cannot be handed to that code without conversion. The goal is for the football home data to expose its viewpoint, hot, regular, new and special lists, the midland banners, and the grouped pay-order list in the shared types, with the grouping behaviour unchanged.

FootballHomeData declares viewpointlist, hotlist, list, newlist and speciallist as ArrayList of MatchItem, and indexmidlands as ArrayList of IndexMidlandItem. getPayOrderList builds a new list and calls refreshPayOrder. It then walks this.list with a group counter k and checks group against k. The match objects are changed in place. Elsewhere the same move is under way: ItemListBuilder and UserProfile2 now hold ArrayList of OrderDetail, and rows are wrapped in ListItem rather than ItemWrapper. This model still hands out MatchItem, so it no longer fits the code that consumes it.

The fix is to retype these fields and getPayOrderList on OrderDetail and BannerItem2. I keep the existing field names because they probably mirror the JSON keys the parser maps onto. I don't want a converter from MatchItem to OrderDetail. It would copy every match. It would also break the in-place contract the method's comment describes: the tag, time and divider flags must land on the caller's objects. The loop body stays as it is, so OrderDetail has to carry whatever fields the grouping writes (time, tag, divider). That still needs a look, as does refreshPayOrder, which likely touches the same items.

Callers that read these lists, such as adapters and the home builders, must switch their element types too. Code that reads indexmidlands must expect BannerItem2. A test should deserialize a sample response and check that every list comes out as OrderDetail and indexmidlands as BannerItem2. It should also check that getPayOrderList still applies group tags in order. When group is null or shorter than the index, the tag stays null. The method needs this.list to be non-null.